Exporting through the file transport loses data. When an export is big enough to be split into pages, the output file ends up holding only part of the records, probably just the last page. Every exported record should end up in the file, as it does with the queue transport.

The existing publish test for "P%" shows the export arriving as two messages on the queue, one of 100 records and one of 50. The queue is fine with that because each page is a separate message. The file transport probably opens its target fresh for every page it is handed, so each page overwrites the one before. I still need to confirm that in FileTransport and in how ExportService hands pages to its transport. I could buffer all pages inside ExportService before sending, but that would change the queue behaviour the current test pins down and hold the whole result in memory. Keeping the paging and making the file side keep earlier pages is the narrower change.

The test should build an EISContext for the Accessory BDD with the "P%" criterion on CDM_INTERNAL_ITEM : CDM_ITEM_ID. It should point a FileTransport at an empty file, run ExportService directly, and count ID plus "P" in the file: 150 records, so 151 parts when split. I also need to check that a file left over from an earlier run, or the start of a new export, does not leave stale content mixed in.